The order contact request and the other API models tag their JSON keys with an annotation from a local json package. The project is moving to Moshi, so these snake_case names ("first_name", "last_name", "customer") need to be declared in a form Moshi reads. Otherwise requests and responses carry the wrong keys.

Right now OrderContactRequestModel and its nested CustomerData use JsonName from the json package, always with the @field: use-site target. Moshi has its own name annotation, and once Moshi builds the adapters it will probably ignore this one. firstName and lastName would then be written under their Kotlin names, and the backend would not see the contact name. I'll import com.squareup.moshi.Json under the existing alias. That keeps every annotation site readable and the edit small, and each sibling model can keep whatever alias it already uses. I'll also drop the @field: target. Moshi's Kotlin adapters probably look for the annotation on the property or constructor parameter rather than on the backing field, so I'll rely on Kotlin's default target.

email and phone have no annotation, so they keep their own names. The OrderDetailsTravellerResponse comment about annotations targeting the backing field probably goes stale and needs a look. A test should serialize a CustomerData with only some fields set and check that the output uses the keys "customer", "first_name" and "last_name". It should also pin down how the null defaults are emitted.